The constants file carries the same numbers several times over. The per-projectile damage list appears twice, once for ordinary enemies and once for bosses and hover enemies. The starting grenade stock lives in its own table that copies another. A balance tweak made to one copy silently misses the others, so enemies, bosses and the stage-start ammo could drift apart. Each value should have one home, and gameplay should stay exactly as it is now.

ActorManager looks up damage in three places. The general enemy update indexes GameConstants.damageTable by the projectile's animTime. The boss handler and the hover-enemy handler, which skips hits while dirX is 2 or 3, index projectileDamage the same way. Both tables hold the same 26 entries. resetLevelState and the energy-refill reset both set ammo from ammoTable[5], and ammoTable matches coinValues entry for entry. Nothing about behaviour is broken. The fault is that the data is duplicated, and the comments hide that by describing each copy as if it were separate.

I'll point all three damage lookups at enemyTypes and both ammo resets at coinValues[5]. Then I can delete damageTable, projectileDamage and ammoTable. I'm not adding a new shared table because suitable arrays already exist. Before I rely on enemyTypes, I need to confirm it has the same 26 values in the same order and at least 26 entries, so animTime values 0 through 25 can't go out of bounds. I also need to search the rest of the project for any other reader of the three removed names, since a leftover reference won't compile. A test should check that each bullet kind 0..25 does the same damage to an ordinary enemy, a boss and a hover enemy as before. It should also check that a fresh level and a reset both start with 10 in ammo.